The home screen's summary is wired to the wrong data. The flying verdict listens to the view model's error message instead of the forecast state, and the no-fly-zone count listens to the selected tab index instead of the zones the map screen loads. The result is a verdict that only reacts to errors and a zone count that changes when the user switches tabs. I want the verdict and the detailed values both driven by the main view model's state, and the zone count driven by the map's zone data. The refresh on resume, the native ad and the purchase status should keep working as they do now. The fragment also uses opaque helper names, which makes this wiring hard to check, so it should read in plain library terms.

Today setupObservers attaches four HomeFragmentObserver variants. Variant 0 observes MainViewModel.errorMessage on the view lifecycle owner. Variant 1 goes through CurveFitter with tabIndex, using the fragment itself as owner. Variant 2 observes state on the view lifecycle owner. Variant 3 goes through CurveFitter with billingManager.purchaseStatus. The comments and the layout give variant 0 as the verdict and variant 1 as the zone count, so both are bound to the wrong source. The verdict only changes when an error string arrives, and the zone count follows the tab position, which has nothing to do with no-fly zones.

The fix is to give each variant the right source. I bind variant 0 to getState(), the same source variant 2 already uses, so the verdict and the values always come from one forecast. For the zone count, the zone data lives in the map feature's view model, not in MainViewModel. One way I can reach it from here is through the hosting activity. So I cast requireActivity() to MainActivity and observe getMapViewModel().mapState through CurveFitter, keeping the fragment as owner, as the tabIndex binding did. I could resolve MapViewModel as a second activity-scoped lazy in the constructor, next to the MainViewModel one. But asking the activity for the instance it already holds avoids a second resolution path. MainActivity probably needs a getMapViewModel accessor and a mapState field reachable from Java, and that still needs a look. The HomeFragmentObserver branches for 0 and 1 also need checking: they must now take a state object and a map state instead of a string and an int, or they will fail at runtime.

The cast is the main edge case. HomeFragment may only ever be hosted by MainActivity, but anywhere else, such as a test host, it would throw. That is acceptable if MainActivity is the only host, and I want to confirm that. Observing mapState with the fragment, not the view lifecycle owner, matches the old tabIndex call. If the view is recreated while the fragment survives, observers may stack up. I keep that pairing as it was for now, since changing owners is a separate question.

While I'm in here I replace the opaque helpers with their plain library equivalents, so the wiring is checkable. The lazy becomes kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The resume launch becomes CoroutineLauncher.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and a WeatherProcessingTask. The tint call becomes AppExtensions.setTintColor, and the ad failure callback becomes an empty Function0. I also rename showStatus to updateStatusIcon. Every caller of the old name, including any observer variant that calls it, has to change with it.

Some behaviour must stay the same. The ad is still skipped with the same info log when nativeAdId is empty. The status icon still swaps to ic_caution_2 with the c_FF2A43 tint on failure, ignoring iconRes. The refresh still runs on every resume, and the no-fly-zone row is still the only view given a click handler. ChartFragment and SettingsThresholdFragment move to the same library lazy, so the three fragments should end up consistent.

A test should check that a new state value updates both the verdict and the values, and that an error message alone no longer changes the verdict. It should also check that switching tabs leaves the zone count alone, while a new mapState value updates it. Purchase-status changes should still reach variant 3, and resuming the fragment should start one refresh on the view model scope.